The discussion post composable calls several helpers whose names are unclear (short package-and-letter names). The click handling on the post and on the thumb-up and thumb-down buttons, the tinted thumb icons, the wrapping of the replies-label arguments into a list, and the cast of annotated-text payloads to `AnnotatedString` all go through these names. This makes the code hard to review and keep in step with the other screens being cleaned up the same way. The wanted result is readable, named calls with exactly the same on-screen behavior, enabled states and tints.

Today the post body builds its modifier with `l1.r_2.m(fullWidth, onOpen, null, hasReplies, 14)`. The thumb-down and thumb-up buttons use the same helper with `downEnabled` and `upEnabled`. From the argument shape this is a clickable modifier: a base modifier, the click lambda, a null third argument, an enabled flag and a trailing mask. The thumbs are then drawn with `l1.r_2.d(thumb, null, modifier, null, null, 0.0f, u3.o_2(tint, 5), impl, 56, 56)`, which is an image call with no content description and a color-filter tint. The replies label wraps its two `TextValue`s with `vd1.n_2.P0`, which turns an array into a list. Case 15 of the dispatcher casts its payload to `x4.g_2`, which is the annotated string type that `AnnotatedTextRows.AnnotatedTextRow` consumes.

None of this is wrong at runtime. The problem is that a reader cannot tell what these calls do without opening each helper. The other screens touched alongside this one, such as `LambdaDispatcher`, `ImageBanner` and the search suggest composables, are moving to the same readable names. Leaving this file on the old names would keep two spellings of the same operations in the codebase.

I'm going with a name-for-name swap. The clickable call goes to `foundation.BorderKt.clickable`, the image and tint go to the `FoundationCalls.Image` and `FoundationCalls.tint` wrappers, the list wrapper becomes a plain `asList()` on the array, and the cast targets `androidx.compose.ui.text.AnnotatedString`. Each call keeps its argument order and the trailing ints (14, 5, 56, 56) unchanged. Rewriting these into idiomatic `Modifier.clickable(enabled = ...)` and `Image(painter, colorFilter = ...)` would read better still. However, it changes how defaults are resolved through the mask arguments and risks shifting the remembered-slot layout. The comment above the post modifier says that layout must stay the same whether or not the post has replies. A direct swap keeps the composer groups identical.

The edge cases are the existing conditions, and they must survive the swap. The post stays non-interactive when `hasReplies` is false, but `onOpen` is still remembered. The rating modifiers still get the `rg.b_2.d0` placeholder treatment when `item == null`. The thumb tints only switch away from `gray5` when the user has already rated that way. `asList()` returns a fixed-size list backed by the array. That is fine here because `FormattedText` only reads the arguments, though I should check that nothing downstream tries to mutate the list. The argument order, raw count first and then the plural chosen from `repliesCnt ?: 0`, must stay as it is, or the label will render the number in the wrong slot.

The cast in case 15 only holds if `AnnotatedTextRow` now takes `AnnotatedString`. The search composables in the other files already switch their `text` parameters to that type, and the dispatcher there uses it for `highlightTitle`. I still need to confirm `AnnotatedTextRow`'s signature and any other callers that pass `x4.g_2`. The `p0_2.y` row-closing call and `app.ui3.a0_2.a` stay as they are for now.

A test should pin down the behavior that is at risk. A post with replies responds to a tap and one without does not. Both rating buttons are disabled when `item` is null and call back with the right action otherwise. Each thumb shows the highlight color only for the user's existing rating. The replies label shows the count followed by the correct plural word, uppercased. A case-15 row renders the supplied annotated text and invokes its action.